Tapping the reboot option in device settings freezes the screen while the device is asked to restart, because the request runs on the UI thread. The app should stay responsive, and it should still close the screen on success or show a failure toast.

Right now onThrottleClick calls PwSdk.PwModuleDevice.rebootDevice directly inside the click handler, which runs on the main thread. It is probably a blocking network or SDK call, so the UI stalls until it returns and could risk an ANR. The outcome handling is fine as it is: finish the activity on success, toast R.string.str_failed otherwise. I want to keep that behaviour and only move the blocking call off the main thread.

I'll read the device id from DeviceSession up front, before leaving the main thread. Then I'll run the reboot through ThreadExeUtil.execGlobal with a task name, since that executor already exists, and post the result back with mFragmentActivity.runOnUiThread so finish and the toast happen on the UI thread. One edge case still needs a look: the activity could be finishing or destroyed before the callback arrives, and calling finish or the toast then is probably harmless but worth checking. A test should confirm that a success closes the screen and a failure shows the toast, both on the main thread.